Tapping a photo in the all-images grid opens a dialog that decodes the file at full resolution. With large camera photos this uses a great deal of memory and can exhaust it, even though the dialog never needs more pixels than the screen has. The enlarged photo should be decoded only as large as the screen requires, the same way the slide pages already handle photos.

Today the dialog builds a BitmapFactory.Options with inSampleSize set to 1 and decodes the whole file, so a multi-megapixel JPEG becomes a full-size ARGB bitmap only to be shrunk by the ImageView. The slide pages probably already use a shared sampled-decode helper in Ultil, so I'll reuse that helper rather than compute a sample size inline again. I'll take the target size from the activity's DisplayMetrics, widthPixels and heightPixels, which follow the current orientation. The helper should pick a power-of-two sample that keeps the result at or above the requested size, so the image stays sharp. I still need to check how it handles an unreadable file. A null bitmap just leaves the ImageView empty, much as decodeFile would today.

The wallpaper action in the slide screen has the same full-size decodeFile and should use the same helper. BitmapFactory imports then become unused in both files. A test should write a 2560 by 1920 JPEG, tap it in the grid and check the dialog bitmap's width. With the test screen at 320 by 470, a sample of 4 gives 640 by 480, which still covers it, while a sample of 8 would be too short. So the expected width is 640.